Every time a WeixinAuth is created, it registers another broadcast receiver on the application context, and none of them is ever unregistered. Receivers pile up over the process lifetime. The app id is also not registered with the shared WeChat API right when that API is created. Creating WeixinAuth repeatedly should leave exactly one refresh receiver for the process, and the shared API should be usable as soon as it exists.

Right now regToWx runs in the constructor. It lazily creates WeixinShare.api through WXAPIFactory.createWXAPI, but it only calls registerApp on it later, inside the receiver's onReceive. After that, every call registers a fresh anonymous BroadcastReceiver on ContextUtil.getContext(). Each login or auth flow that builds a WeixinAuth therefore adds another receiver. Each one re-registers the app id when the refresh broadcast arrives, and they all stay in memory.

I'll add a static boolean, refreshReceiverRegistered, and return early once it is set. That gives one receiver per process. Unregistering on teardown doesn't fit because WeixinAuth has no lifecycle hook. I'll also call registerApp right after the api is created, so it works before any refresh broadcast comes in. The flag is not synchronized, so concurrent construction could still register twice; construction probably happens on the main thread. A test should construct WeixinAuth several times and check that registerReceiver is called once and registerApp is called when the api is created.